The message-forward picker and the topic-share group picker each carry their own copy of the same checked-conversation behaviour. That covers toggling a row on tap, refusing selections past the group limit, counting what is selected and showing "已选 (n/max)" in the bottom bar. The copies can drift apart, so a fix made in one picker can be missed in the other. Both pickers should share one implementation and keep behaving exactly as they do today.

Right now MessageForwardContainerFragment extends ForwardBaseListFragment directly. It keeps a private allRows list, and it implements onListItemClick, selectedCount, updateSelectedNumber and judgeEnableAddData itself. A tap skips null rows. If the row is not yet selected and judgeEnableAddData(1) fails, it calls alertExcessLimit. Otherwise it flips the row, notifies the adapter and refreshes the count. The count runs over every row in allRows, not only the filtered display, and is compared with getExistGroupMaxNumber(). TopicShareGroupSelectFragment has the same logic over its allTopics list.

I'll pull this into an abstract SelectConversationListFragment that sits between ForwardBaseListFragment and both pickers. It holds a protected allRows, and makes selectedCount protected for subclasses. Both fragments then extend it. TopicShareGroupSelectFragment renames allTopics to allRows in initData, the paging loop, the empty check, filter and confirm. A shared helper class would be the other option, but onListItemClick, updateSelectedNumber and judgeEnableAddData are overrides of package-private hooks in ForwardBaseListFragment. An intermediate subclass therefore fits more naturally. The new class has to live in the same package so those package-private methods can still be overridden. Each picker keeps its own handleSelectType and data loading.

The behaviour to preserve: counting over all rows, so selections hidden by a search still count toward the limit; the inclusive `<=` bound against getExistGroupMaxNumber(); and deselecting staying allowed at the limit. A test should select up to the maximum, check that one more tap brings the alert and leaves the count unchanged, and check that a selected row filtered out of view still counts.